The register flow's risk-check callback still takes its validation-panel URL from the account module's own endpoint list, while the account screens are moving to the shared common endpoint definitions. It should resolve that URL from the shared definitions, so endpoints are defined in one place and the register flow keeps working when the old list goes away.

Right now RiskCheckCallback, on a successful SMS risk check whose Boolean result is true, opens a TinyWebViewActivity at AccountApi.VALIDATE_PANEL's URL with "?type=from_register" appended. It hides the title bar, runs immersive and ignores night mode. When the result is false it calls activity.requestVerifyCode(). The only dependency on the account-local AccountApi is that one URL lookup, and the binding flow's callback does the same lookup with "from_bindphone".

I will point the lookup at the shared ApiEndpoint.validatePanel and swap the import. I won't keep the local enum alive beside it, because that leaves two sources for the same endpoint. Nothing else changes: the query suffix, the web-view flags and the false branch stay as they are. Other AccountApi users, such as the password screens and the user-settings request, are moving in the same pass. I still need to confirm that validatePanel resolves to the same address VALIDATE_PANEL did. A test should check that a true result opens the expected panel URL with type=from_register, and that a false result requests the verify code.